When a reader jumps to a page of the e-paper whose PDF is not there yet, the background downloader can fetch that same page again while it is already being loaded on demand. The duplicate download wastes bandwidth and can clash over the same file. Each page should be fetched once, and the requested page should come first.

At present, when the current page has no PDF, the Ereader stops the downloader and restarts getRemainingPdfs from currentPage. PdfDownloadTask then walks every page from start through end, wrapping around, and downloads each page for which pdfExists is false. In the Ereader I plan to load the requested page directly through storeCurrentPdf, which retries until the page is on the server. The remaining downloads then start from the next page. The wrap-around loop still comes back to the requested page, and while that direct load is running pdfExists is probably still false. The task would then start a second download into the same file.

So the Ereader needs to track the pages it is loading in a concurrent set and expose isLoading(page). PdfDownloadTask skips any page for which isLoading is true. Checking this guard at loop time is enough. If the direct load finishes before the loop reaches that page, pdfExists covers it. A test should confirm that a page being loaded directly is not downloaded again by the task, and that onPdfDownloaded fires only once for it.